The lifecycle adapter for AppOpenFactory is written against single-letter lifecycle types and fields such as d, j_2, f.a, o and logger.a. It even does the "already called" bookkeeping by reading and writing the logger's internal map by hand. This makes the class hard to read and ties it to internals. The adapter should use the real androidx lifecycle API while keeping the same behaviour: onStart is delivered once per logger on ON_START, and on every ON_START when there is no logger.

Today the adapter implements the unclearly named interface d. Its a(j_2, f.a, boolean, o) method returns early when onAny is set. On ON_START it does its own dedup when a logger is present: it reads the integer stored under "onStart" in logger.a, checks bit 1, ORs that bit back in, and skips the call if the bit was already set. Otherwise it calls factory.onStart(). AppOpenFactory itself is moving to LifecycleObserver and ProcessLifecycleOwner, and OnBackPressedDispatcherOwner now extends LifecycleOwner. So this adapter has to move too, or it won't line up with the observer it wraps. I'll implement GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

I could rename the types and keep poking the logger's map by hand, but MethodCallsLogger.approveCall("onStart", 1) probably does exactly that mask-check-and-set. Calling it keeps one source of truth and drops the reach into a field. I have to keep the null-logger case: when logger is null there is no dedup, and onStart runs on every ON_START, so approveCall is only consulted when hasAnyCalls is true. The onAny early return stays as it is. A test should check four things: a second ON_START through the same logger does not call onStart again, a fresh logger allows it, a null logger calls it every time, and other events never call it.